When a driver marks a mission's delivery step as done, the app treats the whole mission as completed. The mission moves straight to the Completed tab even though no proof of delivery has been sent yet. The mission should stay in progress and say it is waiting for the proof of delivery. Only the proof should close the mission, so dispatch never sees a finished mission without its document.

Right now the test covers the current behaviour. Once the POST to the mission's delivery/complete endpoint succeeds, the stubbed mission's state becomes "completed". The tab counts then read "Planned|2|In progress|0|Completed|3|Cancelled|1", and the in-progress list is empty. The "Delivery confirmed" toast and the "Delivery done" label on the detail screen are right and should stay. What is wrong is the state the mission ends in. Completing the delivery step should leave it "in_progress" until a proof of delivery is uploaded. The stub API and the app's handling of that response probably both need adjusting, and I still need to check where the state change happens.

I'll rename the test to say it waits for the proof of delivery. It should assert three things: the mission's state stays "in_progress", the counts become "In progress|1|Completed|2", and the in-progress page shows the R.string.mission_tracking_advancement_waiting_pod text instead of being empty. The upload itself goes into its own proof-of-delivery test, which covers photo, file, crop, preview, replace and retry. That work makes UploadPodService sturdier. Retry and dismissal intents from the failure notification get enqueued on Android 8 and up. A missing mime type extra no longer crashes the cast. Clean-up falls back to the work item's file uri when no file was resolved in that instance.